The hand-written GraphQL adapters in app.graphql2, such as WrappedFragmentAdapter for ViewerRole6, still build against an old in-house adapter API. That API has its own ResponseAdapter2 interface, Adapters.ResponseAdapter for strings, and JsonReader/JsonWriter under the io package. The project is moving to Apollo Kotlin 3's runtime, and these adapters need to compile and behave as Apollo 3 adapters. The JSON they read and write must stay exactly as it is today.

Today WrappedFragmentAdapter implements ResponseAdapter2<ViewerRole6> through write and read. On write it names "__typename", writes value.typename through Adapters.ResponseAdapter, and then calls RatesDataAdapter.toJson for the profile rates. No name is written before the rates fields, so they sit in the same object as the typename. On read it loops over selectName with RESPONSE_NAMES, where the only name is "__typename". It takes the typename through Adapters.ResponseAdapter.read and breaks at the first other key. All of this hangs on the old adapters and io packages.

I want to switch the imports to com.apollographql.apollo3.api and its json subpackage, implement Adapter<ViewerRole6>, and rename write and read to toJson and fromJson, since those are the names Adapter expects. The generic string adapter becomes StringAdapter, which comes in through the wildcard import. I'm keeping this a mechanical port, not reshaping the adapters, so the flat layout (typename, then rates fields with no nested name) stays identical. The same edit has to go into the sibling adapters, among them TypedNodeAdapter, TypenameWrapperAdapter, BusinessHoursAdapter2, MobileStoryPageContentAdapter and TypenameFragmentAdapter6. Some of those already use toJson and fromJson and only need their imports, supertype and string adapter calls changed. A round-trip test should check that "__typename" comes first and that the rates fields follow at the same level. It should also check that reading still stops at the first key that is not the typename.